The remark-adding screen works, but its code is hard to read. A local variable named `mq` holds how many more photos the picker may return. The text-watcher callbacks take parameters called `i`, `i1` and `i2`. The picker result is read with a hard-coded intent-extra string instead of the platform constant. There is also a throwaway `Set` variable that exists only to be looped over. I'd like this screen tidied so that names say what they mean and standard constants are used. Behaviour must stay exactly the same, in line with similar cleanups on the neighbouring screens.

Today the photo placeholder click works out `mq = 5 - mRemarkPhotoAdapter.getData().size()` and passes it as "max_number" to `PictureSelectorActivity`. The `TextWatcher` overrides use the positional names `i, i1, i2`, which hide the fact that the two callbacks have different meanings: `beforeTextChanged` takes start, count and after, while `onTextChanged` takes start, before and count. In `onActivityResult` the JSON comes from `data.getStringExtra("android.intent.extra.RETURN_RESULT")`. The resulting `LinkedHashMap`'s key set is then assigned to a `Set<String> strings` and iterated. Nothing here is broken. The problem is only readability, and it is a small risk if someone mistypes the literal string.

I'll rename `mq` to `maxNumber`, which matches the "max_number" extra key it feeds. I'll give the watcher parameters the names Android documents for each callback, rather than one shared set, because the third argument means different things in the two methods. I'll replace the literal with `Intent.EXTRA_RETURN_RESULT`. That constant should resolve to the same string, which is worth a quick check, and it keeps the key in step with the platform. I'll loop directly over `linkedHashMap.keySet()`. This keeps iteration order the same, because it is still the `LinkedHashMap`'s key set, and it lets me drop the `java.util.Set` import. Other imports still need a look to confirm they are used. I'm not touching the "5" arithmetic or the Gson parsing into a raw `LinkedHashMap`. Both are behaviour, and this is meant to be a pure rename and constant swap.

The same kind of tidy-up goes into the photo preview screen, the near-location chooser and the clock log screen, so the style stays consistent. A behavioural test should confirm three things. The picker still gets max_number 4 with one item in the adapter and 1 with four items. The returned photo keys still come back in their original order. The confirm button still turns off when the text is cleared.